In the Getui intent service's message-data handler, a leftover debug string is built from the payload on every message and never used. The local holding the parsed push message also has a cryptic name. Clean this up with no change in behavior.

Right now the message-data handler decodes `msg.payload` as UTF-8 and parses it into a `PushMessageModel`, falling back to an empty model if parsing fails. It then copies `taskId` and `messageId` from the Getui message and passes the model to the delegate's `onReceiveMessageData`. Along the way it also builds `text` as "receiver payload = $payload". Nothing reads that string, so it is leftover debug work done on every message. The model sits in a local called `pmm`, which is hard to read next to the comment that explains the parsing.

I'll delete the unused `text` and rename `pmm` to `messageModel` at each place it is used. I won't turn `text` into a log call, because logging was never happening and the payload may hold user-facing content. Behavior stays the same, including the empty-model fallback and the early return above. No test needs updating, but an existing one that delivers a non-parsing payload should still get a model with empty fields and the ids set.